Two navigation problems on the animate (result) screen. First, tapping Done after saving always opens a fresh Home screen. That duplicates Home when one is already under the result, and a new Home's start shows the paywall again. Done should go back to the existing Home, and only open a new one when there is none, as after onboarding. Second, "Try another photo" opens the carousel at the first position instead of on the clip's motion. It should open on that motion, at its place in its collection.

Today the NavigateHome effect always navigates to HomeScreen.createRoute() with popUpTo on Home's route, inclusive. That replaces any Home on the stack with a new instance, and starting a new Home brings up the paywall. I'll try navigator.popBackStack(HomeScreen.route, false) first, and fall back to the old navigate only when it returns false. The false case is the onboarding flow, where no Home sits below. The test navigator's recorder needs to answer true so the pop succeeds. The test should then assert that "popBackStack" was recorded and that no home_screen route was opened.

For NavigateCarousel, the strategy is built as CarouselDisplayStrategy.Single(effect.motion) with no position, so the carousel can't start on the motion's place in its list. I'll read the collection through the view model's collectionRepository, using fetchPage with CachePolicy.Cache(collectionId, true). I'll find the motion by id and pass that index as the position. If the fetch fails or the motion isn't in the list, indexOfFirst gives -1, so I coerce to at least 0. Single needs a position parameter, which lives in another file and still needs checking.

The index is only meaningful if the stored order is stable. Currently the local data source numbers a fetched page from the motion count, so re-fetching the first page pushes it after existing rows. It should start from the first motion's stored sortIndex when that row exists, and otherwise from size + 1. The tests pin this down in two places. The animate test uses a clip whose motion has id 12 and expects position 1 in the parsed carousel route. The carousel test re-fetches a 25-motion collection and checks that the stored order is unchanged.